WidgetTypeSwitchMap keeps its widget-type-to-case-number table in a field whose long, dollar-laden name is unclear and spells out a package path unlike the one this class lives in. It is hard to read and easy to misuse. Give the table a short, plain name that says what it holds, with the same mapping behaviour.

WidgetTypeSwitchMap holds one static int array, sized by WidgetType.values().length. A static block fills it, indexed by ordinal: CAMERA_TYPE maps to 1, CLOCK_TYPE to 2 and CALCULATOR_TYPE to 3. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, the default case. The only problem is the field name. It is marked as a synthetic-style identifier, and it embeds a com.istore package path while the class is declared in com.belsatec.control.center.ios11.iphonex.main. That makes it noisy and misleading. I am renaming the field to caseNumbers, because the array maps each ordinal to a switch case number. I am also dropping the synthetic comment, since the field is now a normal named member.

Only the name changes. The array size, the three case values, the per-constant try/catch and the default of 0 stay as they are. Switch sites elsewhere that index this array probably use the old name, so I still need to check them before this compiles cleanly. A small test should confirm that the three ordinals give 1, 2 and 3, and that every other slot stays 0.